Several screens declare local values that are never used: display width and height read before the status bar colour is set, and status and notifications fields read from the registration check responses. They clutter the code and raise compiler warnings. Clean them out without changing behaviour.

In DashBoardFinal.onCreate I read resources.displayMetrics into width and height, and nothing uses them. The same happens in ActivationPageActivity. In the registration check response handler I pull status, statusInt and notifications out of the body, but the branching depends on message, not on any of those. The same pattern shows up in the login flow and in CheckMobileCallback. All of these are dead locals that only produce warnings.

I'm deleting them rather than suppressing the warnings. Reading these properties has no side effects. The one detail that matters is the non-null assertion. It currently sits on body!!.status, so when I drop that line I have to move the !! onto userDetails. That way a successful response with a null body still throws at the same point, and later lines can keep using body smart-cast. Behaviour should stay identical, so the existing flows should act the same, including the throw on an empty successful body.